The buddy list's drawing code passes bare numbers (10 and 20) as image anchors. Readers must know the MIDP anchor bit values, or rely on a comment, to tell where the checkbox, status icon and group arrow get placed. The same habit runs through the other UI screens. The anchors should read as intent, and every image should render exactly where it does today.

In the member rows of BuddyList, the checkbox image is drawn at screenWidth - 2 with anchor 10, and a comment explains that this means RIGHT|VCENTER. The status icon at list.x + 12 also uses 10. The group's expand arrow at list.x + 1 uses 20, which is TOP|LEFT. These values are the ORed bit flags from javax.microedition.lcdui.Graphics: RIGHT is 8 and VCENTER is 2, giving 10; TOP is 16 and LEFT is 4, giving 20. I am replacing each literal with the matching named flags.

Because the flags OR to the same integers, placement cannot change. That includes the status icon, which stays right-anchored at list.x + 12 and is not quietly switched to LEFT. The comment no longer has to decode the anchor, so it shrinks to the spacing note. The other screens get the same treatment: SplashScreen, StyledFont and the drawRegion calls in ChatPanel and Menu, where Sprite.TRANS_NONE replaces 0. There is little to test beyond checking that screenshots of the buddy list, with and without checkboxes, are pixel-identical.